The tree component and its sibling GUI component build their HTML, script and JSON output by chaining long `new StringBuilder().append(...).toString()` expressions, often wrapped across lines and sometimes nested inside another builder. This makes the markup and JSON hard to read and review, and easy to break when someone edits a quote or comma. I want these one-shot string expressions rewritten as plain, readable concatenation, with byte-for-byte identical output. That covers the debug prints, the written markup, the config JSON, the result and error JSON, and the default generated id.

GTree2 builds every piece of output with a throwaway builder chain: the four debug `System.out.println` calls, the ajax `<script>Gtree_...loadAjaxData(...)` write, the non-ajax `<div>` plus `new Gtree2(...)` write, the three JSON envelopes in `exeSQL` and `getResultJson`, the default `gid`, and the three fragments that `getConfig` feeds into its `sb`. Each chain makes a fresh builder, appends, converts to a String and is used once. For a single expression, the compiler already produces the same thing from `+` concatenation. So the chains add noise and nothing else. The worst is the `<div>` write, where the quotes and commas that make up the JavaScript call are scattered across `.append(",'")` pieces and hard to check by eye.

My plan is to turn each single-expression chain into `+` concatenation and leave everything else alone. I do not want one long-lived StringBuilder threaded through `encodeBegin`, and I do not want `String.format`. `format` would treat any `%` in `gsql`, `config` or a result value as a format directive. That changes behaviour and could throw. Concatenation is the form that keeps the result exactly equal. Where a builder is doing real work, I keep it: `data` in `getResultJson` is filled across a loop over the ResultSet, and `sb` in `getConfig` is built up across many attribute checks. Only the arguments passed to `sb.append` get simplified.

The semantics have to match exactly, so I check the types involved. `append(Object)` on a null gives "null", and `+` does the same. That matters for `e.getMessage()` in the error JSON, which can be null, and for any attribute field that could be unset. Booleans such as `isAjaxRequest` and `gdebug` print as "true" or "false" either way. For the default id, `new StringBuilder().append(long).toString()` and `String.valueOf(new Date().getTime())` both give the decimal digits of the millisecond time. The extra parentheses in `columnList.get((i - 1))` are redundant, and dropping them changes nothing.

The GUI component has the same pattern and should get the same treatment in the same sweep. That covers its `<div id='GUI_...'>` write, its query string, `getAttributeJsBean`, and its `"GUI_" + time` default id. One point needs care there. The ternary that picks between `",subset:" + subset + "}"` and `"}"` has to stay inside parentheses. Otherwise `+` binds tighter than `?:`, the whole prefix becomes part of the condition, and the code will not compile. The quote doubling on `jsBeanID` in the query must move over unchanged, and its comment stays. Other components in the project probably use the same style; they still need a look, but they need not block this.

Nothing outside these classes should notice the change, because the public surface and the emitted text stay the same. The risk is a typo during the rewrite: a dropped `'`, a swapped `,` or a missing `)` inside the JavaScript literals. That is exactly what the old form made hard to see, so I compare each rewritten literal piece against its old fragment rather than trusting the cleaner shape.

A test should pin down the exact strings. It should render GTree2 with known `gid`, `gwidth`, `gheight`, `glable`, `gitems` and config attributes, in both the ajax and non-ajax paths, and assert the full markup. It should also feed `getResultJson` a small ResultSet and assert the `{id:'...',type:'ok',result:[...]}` envelope, and force an exception to check the error envelope, including one whose message is null. With no `gid` attribute, the generated id should be all digits for the tree and `GUI_` followed by digits for GUI. For GUI, `jsBean` should be checked with a `subset` longer than ten characters and with a short one.